Every SNMP-polled device class repeats the same "fetch values, check for no answer, log an error, return null" code, each with its own logger. The checks disagree: some treat only an empty answer as failure, others any partial one. I want one consistent rule and one error message, so adding a device cannot drift again.

Today MeruControllerDevice.getDeviceData calls getSnmpUtil().doSnmpGet(CONTROLLER_OIDS), treats an empty EnumMap as "no answer", logs "No SNMP answer from" plus the device instance through its own log4j Logger, and returns null. ContentLoaderDevice, EgcDevice and Atg5kPACDevice do the same with isEmpty. TerrestrialModemDevice, CrewHandSetDevice and AuxCardDevice instead fail when the map is smaller than the requested OID array. Several classes also repeat a reset block: doSnmpSet, log "Reset request not accepted by" on failure, then call super.resetDevice.

Rather than copy one template into every class, I'll move both patterns into LruDevice. A getSnmpValues helper takes one OID or an array, logs the failure, and returns null. An overload of resetDevice takes the SNMP util, OID, value and isSLCSReset. Callers then test only for null, and the per-class Logger and its import can go. Meru has no reset here, so only its getDeviceData and logger change.

The helper needs one completeness rule. I still need to check whether MeruControllerData copes with a partial map before I choose it. Tests should cover no answer, a partial answer and a full answer, and confirm that a rejected reset still falls through to the base reset.